When the passenger asks for a second ride on the same map and a different driver accepts it, the car-arrival screen can show the previous driver's name next to the new plate. The name shown should always be the one of the driver who owns the displayed plate.

In MainPassageiroActivity, the code that handles the driver-details response sets unread messages on solObj. It then calls desenharTaxiChegando(obj, true) in one place and prepararDadosBalaoEstimativaChegada(obj) in another. That obj is probably captured from an earlier corrida. After a second ride is accepted by another driver, the plate comes from the fresh data but the name comes from the stale object. I'll pass DetalhesCorridaClienteObj.getStaticResponse() instead, which should hold the current ride's details. I'm not rebuilding obj on each call. I should still check that the static response is always filled by the time these callbacks run.

The test in CorridaTest extends the recovery scenario. After chamarDeNovo it asks for another ride, does a pause/resume, and waits for status "AA". It has driver "102" accept, runs a cycle, and waits for plate BEE2J45. Then it asserts the name is "Maria Aparecida Souza".